The user home presenter no longer matches the dynamic view interface it drives. Its event handler calls view methods such as showUserInfo, showLoadError, showDynamicTabs, appendDynamicList, onFollowFail, onDynamicSetSuccess and onResultEvent, but the interface now names its callbacks differently. As a result, the presenter cannot report loaded user info, tabs, dynamic lists, errors, follow/unfollow failures, anonymity-setting results or delete/cancel-like results to the screen. Each event should reach the matching callback of the current interface, with the same data and under the same visibility and paging conditions as today.

UserHomePresenter switches on the event name and, only while isShow is true, forwards the matching model's data to the view. User info comes from userInfoModel, tabs from dynamicTabModel, and the list from dynamicListModel. The list is split on isFollowing into a first-page call that also takes isRefreshing, or an append call. Three different failures share one error call that takes isRefreshing. Follow and unfollow failures pass the CommuneFollowEntity from followModel or unfollowModel. The dynamic-set failure uses dynamicSetModel's CommuneBaseEntity. Two command-style results, COMMUNE_DELETE_ANSWER_RESULT and USERHOME_CANCLE_ZAN_RESULT, pass the whole event.

The problem is naming. DynamicView now exposes onUserInfoLoaded, onTabsLoaded, onDynamicListLoaded(entity, boolean), onMoreDynamicsLoaded, onDynamicListError(boolean), onFollowFailed, onUnfollowFailed, onAnonymousToggled, onRequestFailed(CommuneBaseEntity) and onCommandResult(ExtraHolder). None of the names the presenter calls exist there any more. The parameter types line up with what the models return. onRequestFailed takes the CommuneBaseEntity that getSetResult returns, and the follow callbacks take CommuneFollowEntity. I still need to confirm that the event passed into onCommandResult is an ExtraHolder, or assignable to one.

I could keep the old names as thin default methods on the interface that delegate to the new ones. That would leave two vocabularies for every callback, and every implementer would still have to know which one is real. Pointing each call site at the interface's own names is smaller and leaves one name per callback, so that is what I will do. Nothing about control flow should move. The isShow guards stay, the isFollowing split stays, and isRefreshing is still passed to both the first-page and the error callback. isRequesting is still cleared only in the shown branches. The onDynamicListError parameter is named isBgImageSuccess in the interface, but the presenter keeps passing isRefreshing, as its old error call did. The parameter name is unclear, and implementers should treat the value as the refresh flag.

Other code also has to follow. The follow and unfollow success branches probably need to call onFollowSuccess and onUnfollowSuccess, so I need to check them. Every class implementing DynamicView has to be renamed to match, or it will no longer satisfy the interface. Neighbouring views, such as the home-setting, user-info-edit, floor and cart-share ones, are being renamed in the same pass, and their presenters and implementers need the same check.

A test should use a mock DynamicView and fire each event name with isShow true. It should check that exactly the expected callback runs, with the model's value and, where relevant, the current isRefreshing. With isShow false, no view method should be called. The list-success case should be checked with isFollowing both false and true, to confirm the first-page versus append split. The two command events should each reach onCommandResult with the event itself.